The HTTP GET callback, like its POST counterpart, is written against a networking layer whose types and methods have unclear, single-letter names. The failure path reads the URL through `call.g().i()`, the success path reads the status through `response.l()` and `response.L()`, and logging goes through a separate `Logger2` helper. Nobody can tell what these calls do without digging, which makes the request code hard to review and risky to change. I want the callbacks written against the standard OkHttp and Logger APIs. Request behaviour must stay exactly the same: error codes, the re-login flow, log contents and `onFinish` handling.

Today `GetCallback` implements `f_2`. Its `a(e_2, IOException)` logs the error and reports code 300, or 301 for a `SocketTimeoutException`, through `onError`, then calls `onFinish`. Its `b(e_2, c0_2)` reads the body once with `response.a().l()`. It logs the URL, the elapsed time, the status and the parameters with `password` and `access_token` removed. When `response.L()` is true, it parses a `BaseData` to check for an invalid token and logs in again if a user is stored. Otherwise it calls `onFailure` with the URL and status. `onFinish` runs in a `finally`. These calls correspond to OkHttp's `Callback.onFailure`/`onResponse`, `call.request().url()`, `response.body().string()`, `response.code()` and `response.isSuccessful()`. Using those names directly makes the code readable.

I'm doing a straight one-for-one rename rather than restructuring, for example merging the GET and POST callbacks. The two callbacks differ on purpose: POST reports the body instead of the URL for a 503. A pure rename keeps the review focused and the behaviour identical. Logging moves to `com.orhanobut.logger.Logger`: `Logger.e` for errors and `Logger.i` for the request line.

The same switch has to land everywhere these types cross. `PostCallback` needs the same treatment. `GetLoginCallback` holds a `Call` and builds its URL the same way. Every type token moves from `.d()` to `getType()`. That means `GetTypeToken`, `GetLoginTypeToken` and `PostTypeToken` probably need to extend Gson's `TypeToken`, and I still need to confirm that. Presenters that built anonymous type tokens, and other users of `Logger2`, change too. `OkHttpRequester` itself still needs a look so it enqueues these callbacks on an okhttp3 client.

Some edge cases need care. The body must still be read exactly once, because OkHttp response bodies are one-shot. The value read is reused for both logging and parsing. `onFinish` must still fire exactly once on each path.

A test against a mock server should pin down several things:
- A timeout yields 301, and any other `IOException` yields 300.
- A non-2xx response calls `onFailure` with the request URL and code.
- A token-invalid response triggers the re-login and repeats the request.
- The logged parameters never contain `password` or `access_token`.
- `onFinish` is invoked once per request.